The trip-row adapters and providers check for empty city and airport strings through a helper named `c_2.l`. The name does not say what it tests, so every reader has to look it up to follow simple display logic. The helper should have a name that plainly says it checks whether a string is empty, and every call site across the adapters and providers should use it. What each row displays must stay exactly as it is.

In QuoteSubTripProvider the bind code checks four fields before filling the trip row: departure city, arrival city, departure ICAO code and arrival ICAO code. Each check goes through `c_2.l(...)`, and the name hides its meaning. A non-empty value goes into its text view. An empty one sets "" so a recycled row does not keep stale text. The same `c_2.l` calls appear in SubTripItemProvider, AddQuoteHeadAdapter, AdjustQuoteAdapter, QuotedHeadTripAdapter and OrderDetailTripAdapter. Some of those use a static import of `l`, and some use the fully qualified name. I am giving the helper the name `StringUtils`, with the method `isEmpty`, in the same `com.bumptech.glide` package. That keeps the change a pure rename. I am not switching call sites to `TextUtils.isEmpty`, because I have not confirmed that its null and blank handling matches `l`.

In this file only the import and the four conditions change. The zero-padded `%02d` index formatting and both branches of each check stay as they are. The helper class itself, and any call sites outside these adapters, still need to be updated, so I will search the project for leftover uses of `c_2` before the build. AddQuoteHeadAdapter and AdjustQuoteAdapter still skip empty fields rather than clearing them. That is separate from this rename. A test should confirm that `isEmpty` behaves exactly as `l` did for null, "" and whitespace-only strings. It should also confirm that a row with empty airport fields still shows blank text views.